When a chat message that is older than everything else in the list arrives while the view is at the bottom, it gets dropped. That is wrong when it is an update to a message already in the list, which then simply vanishes. It is also wrong when the list is empty. Such messages should be kept and shown.

The method first scans messageList for an entry with the same messageId. It either returns early or removes that entry and breaks out of the scan. It then looks for an insertion point among the remaining items. If no spot is found, the message is prepended only when !atBottom. So at the bottom, a message older than everything is discarded. That suits new history I don't want to splice in, but it is wrong in two cases. If the entry was just removed as a replacement, the old copy is gone and the new one is dropped, so the message disappears. If the list is empty, nothing is ever shown.

I'll track wasInList when the removal happens and widen the head-insert condition to !atBottom || wasInList || messageList.isEmpty(). I'm not dropping the atBottom guard altogether, because the existing comment treats dropping genuinely new older messages at the bottom as intended. Tests should check three things at the bottom: that a replaced message stays in the list, that an empty list receives the message, and that a new, older message is still dropped when the list already has items.